The two adapters in the restaurant-about screen bind their row views with an explicit cast on every findViewById call. One adapter fills the opening-hours rows and the other fills the review rows. Each casts to TextView, LinearLayout or RatingBar. The project now compiles against a platform level where findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real problems. The same cleanup is happening across the other activities. The wanted outcome is that this file binds its views without redundant casts and behaves exactly as it does today.

Two adapters in this file have a getView. One inflates R.layout.open_close_list and pulls eight TextViews from it: the day label, the first and second open and close times, the closed label, and the two hyphen views. The other inflates R.layout.custom_review_fragment_screen and pulls five TextViews, the llResResponce LinearLayout and the RatingBar. Every lookup is written as a cast around newView.findViewById. With the generic signature, findViewById returns a type inferred from the assignment target, so each of these casts does nothing at compile time. A mismatched view would still fail at runtime with a ClassCastException, exactly as it does now.

The change is small. I drop the parenthesised cast and keep the declared local type, since that declared type is what drives the inference. I considered rewriting with local type inference, or moving to view binding or a holder pattern. Both would go past a warning cleanup. The inflate-per-row approach stays as it is, with convertView ignored and a fresh view inflated for every position. Changing that would alter behaviour and belongs in its own task. The inline explanations about the "0:00 AM" second close and the RatingBar layer-2 tint stay untouched, together with the logic they describe.

Edge cases are few. Inference needs a concrete target type. These are all assignments to typed locals, so the compiler resolves each one. A call nested as an argument or chained directly into a method call might need an explicit type witness, but none of the lookups in these two getView methods are like that. I should confirm the compileSdk level really exposes the generic findViewById, which is probably the case given the parallel edits. The project does not build if it does not. The other activities are getting the same treatment in the same pass: ReviewActivity, RaishIssuesActivity, ReataurantDetailActivity and SupportActivity. SupportActivity also loses a redundant String.valueOf and a cast on the message list. So this file just follows the shared pattern.

Behaviour does not change, so no new logic needs testing. What matters is that the module compiles cleanly and the redundant-cast warnings for this file go away. A UI check should still show the opening-hours list with the correct day labels, times and closed states. It should also show the review rows with the username, date, review text, restaurant response and the tinted rating bar. Those lookups now rely on inference, and a wrong layout id would surface there at runtime, just as it would today.